The map in the route overlay can be panned only by dragging with the pointer. On handsets that have only a keypad, the map cannot be moved at all. The arrow keys should pan the map by a sensible step, and all other keys should keep working as they do now.

RouteOverlay handles pointer release (onPointerReleased works out coordinates relative to getAbsoluteX/Y), and drag panning goes through MAP.mapItem. Nothing in it handles keys, so presses probably fall through to Component's default handling. I plan to override keyPressed. It maps the code through DisplayManager.getInstance().getGameAction so the result does not depend on each device's raw key codes. For UP, DOWN, LEFT and RIGHT (game actions 1, 6, 2, 5) it calls mapItem.pan with a quarter of getWidth or getHeight, and every other key goes to super.keyPressed, so fire and soft keys behave as before. A quarter of the view is a step large enough to be useful while keeping context on screen. It is integer division, so odd sizes lose a fraction of a pixel, which is fine.

The test should extend the existing drag test. It should send the right key (-4) and check that the longitude moves east by width/4 times degreesPerPixel. Then it should send down (-2) and check that the latitude drops while the longitude stays the same.